The generated data-binding classes, such as ActivitySearchServiceBinding and the other layout bindings, get their default component from an unclear helper, g_2.d(), imported as androidx.databinding.g_2. The call and the comments that describe it say nothing about what they do. They should use the library's standard default-component accessor, so that a reader can see where the component comes from and the bindings read like normal data-binding code.

Right now each convenience overload delegates to a fuller overload. That covers inflate with a parent and attachToRoot, inflate with only an inflater, and bind(view). The fuller overload receives g_2.d() as the component argument. The class name and method name are unclear, and the comments repeat them ("Uses g_2.d() as the component"), so they tell a reader nothing. The intent is plainly "use the default binding component". The standard API for that is DataBindingUtil.getDefaultComponent(), so I will switch the import to androidx.databinding.DataBindingUtil and call that instead. I won't add a local helper or wrapper, because that would just be another indirection like the one I'm removing. Each comment changes along with its call, so the text matches the code. ActivitySearchServiceBinding has two call sites that use the fully qualified name androidx.databinding.g_2. I'll keep them fully qualified, just pointing at DataBindingUtil, so I don't also change their style.

Many other binding classes use the same pattern, including ActivityPaymentBinding, FreeCouponBinding, RowTestimonialBinding, ActivityServiceStartedBinding, ServicePaymentModeBinding, CallOrWhatsappBinding and more. They all need the same edit. After that I'll search for any leftover g_2 reference, because a missed import would break compilation. A test should confirm that the overloads still inflate and bind the same layout, and that the component they pass is the one getDefaultComponent() returns.